In isNetworkConnected inside OssUploadHelper, the local variables still use the `m` prefix (mConnectivityManager, mNetworkInfo), which is normally kept for member fields. They read as if they were fields, and mNetworkInfo holds an array but has a singular name. Rename them so the method is easier to read, and keep its behavior unchanged.

The method gets the ConnectivityManager from the application context. If that is null it returns false. Otherwise it calls getAllNetworkInfo and walks the array, returning true as soon as an entry's state is CONNECTED. The two locals carry the `m` prefix, which in Android code marks a member field, so someone reading the method may go looking for a field that does not exist. The array is also named as if it held a single NetworkInfo. I am renaming them to connectivityManager and networkInfos. This matches the pass I'm making over other files, where unclear locals and parameters such as ret, line, integer and di get descriptive names.

This is only a rename inside one method. The null check, the length guard, the loop and the CONNECTED comparison all stay exactly as they are. I am deliberately not switching away from the deprecated getAllNetworkInfo, because that would change behavior. Since the names are local, no callers need to change. A test only has to confirm the return value stays the same: false when the manager is null, true when some network is CONNECTED.